In the notification list adapter, the image view fetched in `convert` is held in a one-letter variable named `v`. Nothing about that name says it is the notification's image, so readers have to trace it back to `R.id.iv_img`. The local should have a name that states what it holds. Behaviour must stay exactly the same for every item view type.

Right now `convert` fetches the `AppCompatImageView` for `R.id.iv_img` into `v` and uses it across the branches of the `when` on `helper.itemViewType`. Type 0 sets the `ic_stat_ic_notification` drawable on it. Types 1 through 4 build a URL, using `activityImg` as is when it contains "http" and otherwise prefixing the image host, and pass the view to `ImageLoader.load`. The only issue is readability: `v` could mean any view. I'll rename it to `ivImg` so it matches the resource id and reads like the other `tv_*` references. This is part of a wider pass renaming vague locals such as `st`, `b` and `build` in sibling adapters and activities.

This is a pure rename. The URL building, the type 4 title, order number and "new" badge handling, and which branches load images all stay as they are. I'm not folding the repeated URL expression into a helper here. That would be a separate refactor and would blur a naming-only change. I just need every use in all three branches updated so it compiles. No new tests are needed, though existing list rendering should still show the same images per type.